The redefine tool breaks: when a free point is dragged onto a line, it should be rebound to that line. Instead it fails, or it leaves elements that can no longer be picked. Editing an attribute such as colour or size also does not reach the views until they are redrawn some other way. Redefining should bind the point to the line and keep the dependent lines incident, and attribute edits should show at once.

There are three problems here. First, prepareWrite calls unmarkAll to clear the marks a write leaves. But unmarkAll also deactivates the elements, and inactive elements can no longer be picked, so after the redefine tool's partial write the construction is stuck. I only want to drop the drafting marks, so I loop over the elements and call setDrafting(false) on each. Second, getDependents(PGElement) hands back the live list for the element's algorithm. The redefine tool removes from that list while the dispatcher unregisters the steps, which risks skipped entries or concurrent modification. Returning a new ArrayList copy is simpler than making every caller copy it. The Dispatcher's refreshPorts probably also needs to reactivate the steps the parser copied in.

Third, updateBounds refreshes the texts and the listeners, but the port views never record their drawing again, so an edited colour or size does not reach their styles. I call owner.ports.revalidatePorts(), guarded against a null owner or null ports, since an owner may not exist in some contexts. The edit runs on the job thread. A test should drop a free point on a line and check that it becomes a PointOnLine at the release position, incident to the line, and that the lines through it still pass through it.